The dine-in payment screen no longer compiles against the reworked base fragment, view models, navigation and parameter classes, which now expose properties instead of getter methods and use different parameter names. It needs to build again with unchanged behaviour: same back and success navigation, same voucher handling, same payment-method flows. The checkout call also has to send the correct identifiers. Today it passes the order's client UUID as the order UUID and the reverse, and it sends the text of Unit as payment data. Either can make the backend misattribute or reject an online payment.

This fragment reaches everything through getter calls: getViewModel(), getViewBinding(), getItemsPaymentTableMethodLiveData(), getOpenBCAVirtualAccount(), get_cannotRedeemFail() and the like. It also uses getViewModel().getPref().isShopeeInstalled(). The base fragment and the view model now expose these as properties, as TableFragment already shows with viewBinding. So the old method names no longer resolve. I will switch every access to property form: viewModel, viewBinding, itemsCartDetailsLiveData, removeDiscountLiveData, checkoutLiveData, _cannotRedeemFail, and pref.isShopeeInstalled. The calls keep the same nullability as before. viewBinding stays behind ?.let and the onDestroy and success paths keep viewModel?.

Several callees renamed their parameters, so the named arguments break. OnlinePaymentParams now takes payment_url, paymentMethodName and orderType where it took paymentUrl, paymentName and channelId. BCAVirtualAccountParams takes orderAmount instead of amount. The adapter's callback is onItemClick instead of action. The values stay the same, including the 3 that goes into the order-type slot. For backToHomeFromPaymentDineIn and navigateVoucherAndPoint, the names in use no longer match, and probably the declarations are Java or renamed. TableFragment's backToHomeFromTable goes the same way, so I will pass the arguments by position. That carries risk. I need to confirm the declared order is still isExistingShown then setRootHome, and isFromPayAtTable, isHaveVoucherTable, isFromDineIn. If so, the back button still sends false, true and the success paths send true, false.

The checkout observer is the part that matters beyond compiling. It currently passes params.orderSummary.client_uuid as order_uuid and params.orderSummary.uuid as client_uuid, which is swapped. It also builds payment_data from Unit.toString(), which gives the literal string of Unit and no real payload. insertPaymentOnline now has a different signature: client_uuid, order_uuid, payment_method_code, note, paymentName, phone, email and cart_uuid. It no longer takes redeemed_point or payment_data. So I will map client_uuid to client_uuid and uuid to order_uuid, put payment?.code in payment_method_code and payment?.name in paymentName, and pass empty strings for note, phone, email and cart_uuid. Dine-in has no contact form here. I still need to check that the view model accepts empty phone and email and does not fail validation on them.

The promotion's code now looks nullable. I will wrap it with safeString() so voucherCode stays a non-null String. That keeps the isNotEmpty() checks on back and in onDestroy working. A promotion with no code then leaves voucherCode empty, so no removal is attempted. That seems right, since there is nothing to remove.

I am leaving the other behaviour as it is, because this is a fit to new APIs and not a redesign. The WAITING guard stays. The 300 ms delayed navigation with resetCart runs at once. The Shopee install check stays after transaction_uuid is stored. The onResume recheck stays. Other screens probably get the same treatment, and the navigation interface and param classes still need a look so they match what I pass.

A test should check that checkout calls insertPaymentOnline with the order's client_uuid as client_uuid and its uuid as order_uuid. It should also check that the method code and name come from the selected adapter item. It should check that the back button without pay-at-table navigates with isExistingShown false and setRootHome true. It should check that the online success and BCA paths navigate with true and false. Finally, a promotion with a null code should not trigger removeVoucher on destroy.